The activity tests each open a Realm transaction inline just to insert one Facility before launching a screen. The same anonymous-transaction boilerplate is copied between test classes. Tests should seed Realm in one readable line, so setup stays consistent and easy to read.

Right now the static start helper in PaymentScreenActivityTest builds a Facility (id 11, Kabwata Clinic, "SAM-11") and then calls Realm.getDefaultInstance().executeTransaction with an anonymous Realm.Transaction whose execute method runs insertOrUpdate. PointOfInterestMapActivityTest repeats the same block for Chelstone Health Post. The test host helper already collects the things tests do as the app's host, such as signIn. So the natural home for this is a static store method on Host that takes a RealmObject and wraps the same executeTransaction and insertOrUpdate. It marks the parameter final, though in Java 8 and later an effectively final parameter would already let the anonymous class capture it.

Host needs the io.realm.Realm and RealmObject imports. Its doc comment should mention storing in Realm. Each test then calls Host.store(new Facility(...)) and drops its own Realm import wherever that import is now unused. The behaviour must stay the same, an upsert on the default instance. The existing assertions on the payment and map screens should keep passing unchanged. No new test is needed.